The callback base class casts values that are already of type Context back to Context, both in its constructor and before passing the context to handleErrorCode. These casts do nothing and clutter the code. Remove them so the code reads cleanly, with no change in behavior.

The constructor of ResponseCallBackEvenForError takes a Context parameter and stores it in parentCallBackContext with an explicit (Context) cast. In onResponse, when the response code is not the success code, the field is cast to Context again before it goes to handleErrorCode. Both values are already Context, so the casts do no work and the compiler probably flags them as redundant. The comment above the constructor explains that the context must implement IBaseResponseCallBack. A reader may take the Context cast to be that check, but it checks nothing.

I am only dropping the two casts. Behavior stays the same: the same object reaches the field and handleErrorCode, and the ordering where onResponseError runs after handleErrorCode does not change. I am leaving the IBaseResponseCallBack requirement as a runtime expectation rather than tightening the parameter type, because that would change the public constructor. No callers need to change. Existing tests that cover the error-code path should still pass unchanged.